An incoming call from a withheld or private number crashes the in-call flow, because the call has no handle and the code reads its number without checking. Such calls should still ring, show the floating widget and end normally, treating the number as empty.

Today, when a call has no contact yet, the code looks one up from `call.details.handle.schemeSpecificPart`. This happens in CallService and in the paths through CallControlListener and DisconnectIds. For a withheld caller, Telecom gives no handle, so that read throws a null dereference. The fix is to treat a missing handle as an empty number at each of these reads and pass "" on to normalizeNumber and the contact lookup. I prefer this to skipping the lookup, because the rest of the flow, including the widget and the presenter contacts, can keep working from a contact whose number is empty. I should grep for any other `getHandle()` or `handle.` uses that still assume a handle is present.

The test telecom host needs to allow a null number and, in that case, build a call with no handle. The test should cover the whole withheld call. It rings with a null number and checks that IncomingCallFloatingWidgetService starts and that the primary contact's number is "". It then disconnects as MISSED and checks that the secondary contact's number is also "".